The branded placeholder behind the big avatar on the My Profile screen, along with many other branded widgets, uses a secondary branding colour instead of the primary one. As a result the app's branded accents look inconsistent. These surfaces should all show the primary branding colour.

In MyProfileFragment the big avatar view is filled with a ColorDrawable that stays in place until a picture URL arrives. That drawable's colour currently comes from BrandingManager.getBrandingColor2(). The same getBrandingColor2() call appears in many other branded surfaces: button and text-view text colours, the switch on-colour, the checkbox tint, filter highlights, the meet header bar, mention spans and the date picker accent. The fix is to point each of these at getBrandingColor() so they all share one primary colour. I am not redefining what getBrandingColor2() returns, because other code may still rely on it; I will check its remaining callers before deciding whether to retire it.

The colour filters in the filter adapters still call getBrandingColorFilter2(). Those probably need a look to decide whether they should follow the primary colour as well. A test should confirm that the avatar placeholder's ColorDrawable colour equals getBrandingColor().